The adapter's view holders, like other view-binding code in the app such as the native ad setup, still cast every findViewById result explicitly, e.g. (CardView), (ImageView), (TextView), (TemplateView). These casts are redundant and create lint and IDE noise. They should be dropped so the binding code is cleaner, with no change in behaviour.

In DataListAdapter, ChViewHolder looks up the CardView from itemView, then finds ivLogo, tvUpText and tvDownText inside that card, each with an explicit cast. NativeViewHolder does the same for its CardView and the TemplateView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. That probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration.

I'm only removing the casts. The lookup hierarchy stays the same: children are still found through cardView rather than itemView, and the click-listener wiring is left alone. A wrong ID or type would still fail at runtime just as it does now, so there are no new edge cases. I'm making the same cleanup in FlurryClass.setNativeAd for consistency. A successful build plus a quick look at a list row and a native ad row is enough to verify it, since no logic changes.